Notification actions in the stream UI use a custom NotificationAction2 type. Other components build and consume standard AndroidX NotificationCompat.Action objects, so actions have to be converted or special-cased. The stream buttons and smart-reply path should work directly with the standard action type.

Right now ClickHandler's constructor for the action-button case (classid 3) takes a NotificationAction2. In the click path it casts holderB back to that type and reads its public remoteInputs field to size the empty reply slots. StreamButtons, SmartReplyController, SmartReplyCallback, SmartReplyClickListener, ParcelableHolder and the home update service all pass the same custom type around. Swapping the type at every signature along that path is more consistent than adding an adapter that converts at the boundary. It also keeps one action type through the whole flow. So here I change the constructor parameter and the cast to NotificationCompat.Action and read the inputs through getRemoteInputs().

The sibling call sites change together. StreamButtons uses title, getExtras() and icon instead of label, extras and iconId. The return type of getRemoteInputs() is still assigned to RemoteInputData[] here and to RemoteInputSpec[] in SmartReplyController, which needs a look for compatibility. The null case, an action without remote inputs, must keep producing null sequences. A test should click an action with and without remote inputs.